Several request classes in the device-data layer use meaningless parameter and local names such as obj, str and str2. In the keypad-capabilities request, for example, rawRemote takes an argument called obj, the device serial is copied into a local named str, and the wrap helpers pass a value named obj. Readers have to trace each one to learn what it holds. We want these names to say what they mean, such as the cached value, the serial, or the result being wrapped. Behaviour must stay exactly the same. The aim is only to make these classes easier to read and review.

In KeypadCapRequest, rawRemote receives a KeypadCapResp named obj, copies it into a local called cached that is never used, and then calls requestKeypadCap. A comment already says the cached value is ignored and a fresh device request is always made. Inside requestKeypadCap, deviceSerial is copied into a local named str, and that local is passed to ISAPIHelper.userDeviceApi.isapi together with "100081" and the request text built by IsapiClient.buildAuthRequest. The three static helpers wrapRemote, wrapLocal and wrapFlow each take a KeypadCapResp named obj and forward it to wrap.

The problem is purely about names. obj says nothing about the role of the value, and str hides that it is the device serial. I am going to rename the rawRemote parameter to cache, so that it matches what the comment says about it. The local str becomes serial, and the wrap helpers' parameter becomes result, since what they wrap is a response being passed on. I could instead drop the unused cached local or the discarded DeviceApiDataSource construction. I am leaving both in place, because this pass should only be renames and be easy to review, and structural clean-ups can come separately.

The same naming should be applied across sibling request classes so the codebase stays consistent. In the door-command request that means serial, doorNo, command, password and body, along with constructor parameters that match their fields. The FirebasePushUpdateRequest and LineSwitchStatusRequest constructors get the same treatment, and the FaceUploadTaskRequest rawRemote parameter becomes cache. Renaming parameters and locals does not change any signature callers depend on. Java overriding does not care about parameter names, and these are all method-local, so no call sites need to change. I still need to check that no new name shadows a field in a way that changes which value is read. In requestKeypadCap, serial is distinct from the field deviceSerial. In the door command, the locals doorNo, command and password deliberately shadow fields of the same name but are assigned from this., so the values stay the same.

A test for the keypad request should check three things. First, that rawRemote ignores its argument and still issues the isapi call with the device serial and "100081". Second, that a device-reported error is thrown before the body is parsed. Third, that each wrap helper returns what wrap returns for the same input.